Tapping an image message that is not yet downloaded can start the same download twice. The busy mark that is meant to prevent duplicates is read, set and cleared from different threads without any coordination. Separately, long-pressing an image opens the message options dialog but also goes on to act as a tap, so the viewer or a download starts as well. A tap should start at most one download per image, and a long press should only show the options dialog.

Today the click listener checks `downLoadWorkMap` for the message's pid outside any lock, then calls `download`. `download` is synchronized on the row and marks the pid busy before starting the thread. The `onSuccess` and `onFailure` callbacks remove the pid from other threads with no lock at all, and the comment above `download` says this outright. So two quick taps can both pass the check before either marks the pid, and a callback can change the map while another thread is reading it. That is probably why duplicate downloads show up. The long-click listener returns false, and its own comment says this lets the press also reach the click path. That is why the dialog and the click both fire.

My fix is to make every access to the map go through one monitor, the row instance (`ImageMessageRow.this`). I wrap the check-then-download in the click handler in `synchronized (ImageMessageRow.this)`. Since `download` is already a synchronized instance method, the nested call re-enters the same lock. I also wrap the `remove` in each callback. Switching to a concurrent map is tempting, but on its own it does not make the check followed by the put atomic, and I would rather keep the single lock that `download` already uses. I will update its doc comment to say the callbacks now take the same lock. The UI work in `onSuccess`, such as clearing the tag, stays outside the lock. For the long press, I return true and fix the comment so it says the press is consumed.

A test should fire two clicks before the first download finishes and check that only one download starts. It should also check that another tap after a failure starts a new download, and that a long press shows the dialog without opening the viewer or starting a download.